The team-logo switch in MatchAnalysisCrossWordsView branches on bare sport ids 1, 2 and 10. A reader cannot tell which sport each number means, and the branches can drift from the ids used in the rest of the app. The switch should use the project's shared named sport-type constants, so the code reads clearly and stays consistent. Logo loading must behave exactly as it does now.

Right now the header avatar is filled by a switch on sportId. Case 1 loads a football logo through GlideUtils with ImageAddressHelper.FOOTBALL. Case 2 uses ImageViewHelper2UseKt.loadImage with ImageAddressHelper.BASKETBALL. Case 10 loads a volleyball logo with ImageAddressHelper.VOLLEYBALL. Any other id leaves the avatar unchanged. The numbers are magic values, and the only thing tying them to a sport is the loader each case calls. The library already has com.company.lib_core.constant.BallType, so I'll import it and switch on BallType.FOOTBALL, BallType.BASKETBALL and BallType.VOLLEYBALL instead.

For this to compile, those members have to be compile-time int constants, since Java case labels require constant expressions. That rules out an enum or a Kotlin val that is not const. Before relying on them, I still need to confirm their values really are 1, 2 and 10. If they aren't, the mapping changes without any warning. Wrapping sportId in a new enum would be heavier and would ripple into the callers, so I'm reusing the shared constants instead. The existing comment naming ids 1, 2 and 10 stays accurate if the values match.

Nothing else should need to change. The lack of a default case for unknown ids stays as it is. A test should check that ids 1, 2 and 10 each pick the matching loader and that other ids leave the avatar alone.